The location-permission test in MainActivityTest feeds onRequestPermissionsResult raw integers (-1 and 0) as grant results. It also spells out the full nested Robolectric shadow type just to hold the last permission request. A reader has to know the Android constant values to follow what the test simulates. The test should say plainly which permissions are denied and which granted, and keep its imports lean. The behaviour it checks must stay exactly the same.

The test builds MainActivity and takes the last permission request from its shadow. It checks that the first requested permission is ACCESS_FINE_LOCATION. It then replies with a result array of three -1 values and asserts that no service was started. After granting fine location on the application shadow, it replies again with 0 followed by two -1 values, and expects DriverLocationService to be the next started service. The -1 and 0 stand for PackageManager's PERMISSION_DENIED and PERMISSION_GRANTED. Nothing in the test says so, and that is the readability problem.

I will statically import both constants and build one named results array of three denials. For the second call I flip only index 0 to granted. That makes it explicit that the only change between the two calls is the fine-location slot, which is the point of the test. Reusing the array is fine because the first call's result is already asserted before I mutate it. I also switch the local to var so the ShadowActivity.PermissionsRequest import can go. This probably relies on the module compiling at Java 10 or later, which needs a check before I lean on it. The array length of three has to stay as it is, since it matches the permissions the activity requests.

Nothing else in this file needs to move, and the assertions stay identical, so the test should pin down the same behaviour as before. The same cleanup applies in the service test, which passes a bare 0 to getSharedPreferences. Context.MODE_PRIVATE says the same thing by name.